The login and update-or-install flow methods in the ThirdOneStore payment integration carry a stray "2" suffix: launchLoginFlow2 and launchUpdateOrInstall2. The names look like leftover duplicates and do not match the log tags or the underlying client calls. They should use the plain names so callers and readers can find them consistently.

ThirdOneStore's onLoginRequired and onUpdateRequired callbacks forward to launchLoginFlow2 and launchUpdateOrInstall2. These are public final methods that hand a result callback to paymentClient.launchLoginFlow and paymentClient.launchUpdateOrInstallFlow. The "2" suffix is unexplained. The login method already logs "launchLoginFlow", so the name and the log disagree. I'll rename them to launchLoginFlow and launchUpdateOrInstall and keep their bodies and the listener wiring as they are. I'm not adding thin aliases that delegate to the old names, because that would keep the confusing duplicate surface alive.

The methods are public, so other code probably calls the old names. Those call sites are in other files, and I need to search the project and update every one, or the build will fail. The update method logs "updateOrInstallPaymentModule", which still won't match its new name, but that is cosmetic and I'll leave it. A test should check that onLoginRequired and onUpdateRequired still reach the matching paymentClient flow calls.